The static creation methods on RecommendVideoItemView and RecommendUsersItemView are named applyForeground, but all they do is return a new view from their factories. The name misleads anyone reading the recommend adapter. They should have a name that says they construct the view, with behaviour unchanged.

In getView, the adapter inflates item views for the VIEW_VIDEO and VIEW_USERS cases by calling applyForeground(mContext) when convertView is null. It then casts the view and binds it with bindVideo or bindRecommend. Both applyForeground methods just delegate to VideoItemViewFactory.create or UserItemViewFactory.create. So the name suggests a foreground or drawable tweak that never happens. I'm renaming both to build, which reads naturally next to the factory call and says it returns a fresh instance. I'm not adding an overload or keeping a deprecated alias, because the name itself is the problem.

The adapter's two call sites have to switch to build in the same step, or the project won't compile. The convertView recycling, the casts and the bind calls stay as they are. Other callers of applyForeground may exist elsewhere, so that needs a search. No behaviour changes, so existing list rendering tests should keep passing.